The backup run's history records no longer match the record model. They use the field names filesCount, totalBytes and bytesUploaded, but the model now calls these totalFiles, totalSizeBytes and compressedSizeBytes, so the file does not build. Callers also need a way to hold one prepared backup run and start it later against whatever collector they give it.

The `runBackup` extension on `FlowCollector<BackupProgress>` saves a `BackupRecord` in two places. One is on the failure path with status "FAILED", and the other is at the end with status "SUCCESS" and `originalPaths`. Both still pass `filesCount`, `totalBytes` and `bytesUploaded`. The record's constructor now takes `totalFiles`, `totalSizeBytes` and `compressedSizeBytes`, so I rename the arguments and keep the same values: `selected.size`, `summary.totalSizeBytes` and the local `totalBytes`. The meaning of that last one needs care. The local `totalBytes` is what this run passes as bytes uploaded, and it now goes into a field called compressed size. That is probably right when the uploaded files are the archive parts, but I should check how it is accumulated when compression is off. `describeDestination` on `BackupExportService` becomes an instance method, and this file already calls it as `service.describeDestination(...)`, so that call keeps working.

Elsewhere the code wraps each run in a small class with `suspend operator fun invoke(collector)`, as `CompressBackupLambda` does. I follow that pattern instead of exposing a raw lambda. The new class holds the summary, config, export service and destination `Uri`, and forwards to `collector.runBackup(...)`. A test should collect one run through this class and check that the saved record carries the file count, original size and compressed size under the new names, on both the success path and the failure path.